The composer's listener hook for "text content" is really used to hand over a YouTube video id when a YouTube viewer or editor is tapped. The name hides what happens, so implementers misread it. The hook should plainly say that it plays a YouTube video.

Today the content view's `setTextContent(String text)` gets the composer. If a listener exists, it calls `onContentChanging()` and then `onTextContent(text)`. The only callers I know of are the YouTube viewer click listener and the editor save click listener. Both pass `videoId`, and only when it is non-null. On the receiving side, `FragmentEditSceneComposerListener` passes the value to `playYouTubeVideoStandalone`. So the hook is a video-play request with a misleading name. I'll rename both ends instead of adding a second method next to the old one. I should confirm nothing else sends real text through this path, because keeping the old method would leave a dead, confusing hook.

Renaming the interface method breaks every implementer. That means `ComposerListenerAdapter`, `SceneComposerListener`, the edit-fragment listener and the test stub in `ViewSceneComposerTest` all need the new name. `SceneComposerListener` currently only shows the string as a message, which still needs a look. A test should check that a tap with a known id calls `onContentChanging` before the renamed callback with that id. It should also check that a null id triggers neither.